In SmsPollRunnable, the field holding the WaitSmsRunnable is called `activity`. Every access then reads `activity.activity...`, which makes the polling loop hard to follow: the outer object is a runnable, and only the inner field is the real activity. The field and the constructor parameter should have a name that says they hold the waiting runnable. This is a readability-only change, and the polling behaviour, retry counting and dialog dismissal must stay exactly as they are.

At present SmsPollRunnable keeps a `final WaitSmsRunnable activity` and reaches through it to `activity.activity` for `dialogShowing`, `retryCount`, `verifySmsCode(code)` and `loginProgressDialog`. The loop sleeps for a second and then checks the code. It counts failed attempts until `i` reaches `retryCount`, and it stops when `dialogShowing` goes false, including when the thread is interrupted. After the loop it posts the dialog dismiss to the update thread. The doubled name is the only problem. A reader cannot tell which `activity` is the runnable and which is the screen. I could change the code to cache the inner activity in a local variable, but that would alter when `dialogShowing` and `retryCount` are read. Renaming the outer reference to `waitSmsRunnable` fixes the confusion and leaves evaluation untouched, because every read still goes through the same chain on every iteration.

The field has package visibility with no access modifier. Other classes in the package could read `SmsPollRunnable.activity`, so I still need to check that nothing does. The constructor's signature types stay the same, so callers that pass positional arguments are unaffected. I'll rename the parameter together with the field so the `this.` assignment stays clear. No test should need to change. Existing behaviour to keep working: success after a verified code, calling `onFailure` once retries run out, and dismissal of the progress dialog on both paths.